In StageListPresenter, the two network calls use a retry handler whose lambda declares its parameter as Observable<Throwable?>. This nullable element type does not line up with what the retry operator hands in, which causes type-mismatch trouble when compiling. The retry handlers need to type-check cleanly and keep retrying every 5 seconds on failure.

Both requests in StageListPresenter, the scene material list and the later call that sends sex and uid, end with retryWhen wrapped in a Function lambda. That lambda takes e: Observable<Throwable?> and returns e.delay(5, TimeUnit.SECONDS). RxJava's retryWhen passes in an Observable<Throwable>, a stream of non-null errors. Kotlin treats the generic argument as invariant here, so a Function over Observable<Throwable?> is probably not accepted where a function over Observable<Throwable> is expected. Errors are never null in Rx, so the nullable type is simply wrong.

The fix I'm choosing is to declare the parameter as Observable<Throwable> in both places. I considered dropping the explicit Function wrapper and letting SAM conversion infer the type, but that touches more code than the signature needs. The 5-second delay and the lifecycle binding through view.bindLifecycleOwner() stay as they are. Other files that use the same pattern probably need the same correction, so they still need a look. A test should check that a failed request is resubscribed after the delay.